In ConvertObject, the loops in orderCategories use the vague loop variable name "aux" for each category. In the product option conversion, the stock flag is held in a boolean named "verifyStockStatus", which sounds like an action, not a result. Both make the code harder to read and review. Rename these locals so their names say what they hold. Behavior must stay exactly the same: same category ordering and removal, same stock flag on products.

In orderCategories, three loops walk a list of Category with a variable called aux. The first two cast it to PrilaLixCategory as cat. The second adds aux to itensToRemove when cat.getParent() is not null. The last loop removes each collected item from categories. The name aux says nothing, and I have to trace each loop to see it is simply the current category. I'll rename it to category in all three loops. Each loop is its own scope, so reusing the name does not clash. I'll keep cat as the cast view, because it separates the typed PrilaLixCategory from the plain Category that goes into itensToRemove and gets passed to remove.

In the option conversion, verifyStockStatus starts false. It becomes true, and the loop breaks, when a variation either does not manage stock or has getStock() greater than 0. Its value is then passed to product.setStockFlag. It holds the answer to "does any variation have stock?", so hasStock is the accurate name. The conditions, the break and the setStockFlag call stay as they are.

Nothing else reads these locals, so no callers change. Existing tests should pass untouched. If any are missing, two are worth adding. One checks that orderCategories still leaves only parentless categories at the root. The other checks that the stock flag is true when any variation is unmanaged or has positive stock, and false otherwise.